The height subtitle in the weight chart, and the feet/inches conversion behind it, use an opaque pair type from an unclear package whose fields are just `a` and `b`. It should use the standard AndroidX pair so the code is readable and maintainable.

In the chart fragment, when the height unit is 3, the code calls UnitConverter.toFeetInches(cm) and unpacks the result through fields `a` and `b`, casting them to Integer and Double. It then builds the "ft" and "in" subtitle from those values. The helper returns a pair type named d_2 whose meaning is unclear, and the same kind of cryptic names appear elsewhere, such as the notification builder and the lifecycle observer. I am replacing toFeetInches' return type with androidx.core.util.Pair<Integer, Double>, so this caller has to switch to `first` and `second`.

Keeping a small project-specific holder class would also work. AndroidX Pair already exists, though, and other files are moving to AndroidX names too. The carry when the rounded remainder reaches 12 stays inside toFeetInches. Its doc example says 71.96 should give 6 ft 0.0 in. A test should pin that down and check that the subtitle shows those values. Any other callers of toFeetInches probably need the same field rename.